The test harness that boots the real game in a window for integration tests currently reads and writes the desktop's normal preferences store. Test runs therefore pick up state left by earlier runs or by real play, and they leave their own state behind, so results depend on whatever is already saved on the machine. Each harness launch should start from clean, isolated preferences. Tests also need a way to reach into the game's own objects and to press on-screen buttons the way a player would, so they can drive and check the UI end to end.

At the moment the harness builds an Lwjgl3ApplicationConfiguration, sets a 480×800 window, and starts an Lwjgl3Application on a daemon thread. It then waits up to 60 for the screen to become a CJScreen. Nothing redirects preferences, so libGDX probably uses its default per-user location. That location is shared across runs. I want each launch to point preferences at a fresh temporary directory through setPreferencesConfig with FileType.Absolute, created with java.nio.file.Files.createTempDirectory. I spell out the fully qualified name because Gdx has its own Files type, and I'm importing Files.FileType. If the directory can't be created the harness can't be trusted, so I throw an AssertionError wrapping the IOException rather than silently falling back to the shared store.

Tests also need to inspect state the game keeps in private fields. Adding getters to game classes just for tests would widen their API, so I'd rather have a small reflective helper. It walks from the owner's class up through its superclasses, because the field may be declared on a parent. It makes the field accessible and returns it cast to the caller's type. A missing field is reported as an assertion failure naming the field.

For input, I want a tap to go through the Stage's real hit-testing and listeners. Firing events directly would skip that path. So I take the actor's centre in local coordinates, convert it to stage coordinates and then to screen coordinates, and send touchDown followed by touchUp with pointer 0 and button 0. This touches scene2d state, so it has to run on the render thread, and callers should wrap it in the existing render-thread runner. Tests should pin down that a fresh launch sees default preferences and that tapping a button triggers its listener.